An actor's level is kept in two places: its own level field and the first slot of its stats. The script commands for the lead's level use the field, while other stat handling probably reads the stats slot. After a script raises the lead's level with CharacterChangeLevel, the two can drift apart, and a later CharacterLevel check may disagree with what the rest of the game shows. Scripted events that depend on level then behave wrongly. Each actor should have a single level that scripts, saves and team backups all agree on.

Today, when an actor is created from its table row, the level column is parsed into `a.level` and then copied into `stats[0]`. `stats[2]` is set to 100 times that level. From then on the two values are independent. `restore` copies `level` separately and then copies the whole stats array. The save writer emits a level byte right after `rank`, and the reader reads it back. In the script executor, `CharacterLevel` compares `team[0].level`, and `CharacterChangeLevel` increments only that field. So a level-up done by a script never reaches `stats[0]`, and any level change made on the stats side never reaches the field.

I'll make `stats[0]` the only level. Keeping the field and syncing it at every write point would leave the same trap for the next change. The stats array is already copied by `restore`, saved by `writeShorts`, and read back by `readShorts`, so the level travels through all three without extra code. That means the field goes away entirely. The creation code sets `stats[0]` straight from the row and derives `stats[2]` from it. `restore` drops its separate copy. The save and load code stop writing and reading the level byte, and the format comment and the backup and restore doc comments change to match. In the script executor, both commands switch to `stats[0]`. The field declaration in `Actor` and any other reader of `.level` still need a look.

Dropping the byte shifts every later field in a save. Saves written under the old layout would misread after the change, so I have to decide whether that is acceptable for existing saves.

Tests should check three things. First, after `CharacterChangeLevel`, a `CharacterLevel` check for the new value passes and `stats[0]` holds it. Second, a save and load round trip keeps the level. Third, a team backup followed by a restore brings the level back.